Saving a user session to disk repeats, step for step, the encrypt-and-overwrite routine that the machine session store already uses. There are two copies of the same error handling and Crashlytics reporting, and they can drift apart. Both kinds of session should be persisted through one shared path, so that a fix or change to how encrypted session files are written applies everywhere.

Today UserSession's save method serializes itself to JSON and then does all the persistence work by hand. It encrypts the JSON with CryptoUtils.encrypt and the context. It opens a FileOutputStream on sessionFile() without append, writes the UTF-8 bytes, and closes the stream. Each failure is reported to FirebaseCrashlytics and printed, and it returns false if encryption, opening or writing fails. MachineSessionStore's save does essentially the same after its own early checks. The duplication is the need here. I'll move that tail into a package-level static helper in MachineSessionStore that takes a context, a file and the JSON. The existing instance method will delegate to it, passing its own context, and UserSession will call it directly.

I'll use a static helper rather than making UserSession hold a store instance. It needs no state beyond the context, which both callers already have. A close failure after a good write still returns true, and UserSession should keep that behaviour. It can then drop the CryptoUtils, FileOutputStream, FileNotFoundException, IOException and StandardCharsets imports. A test should check that a saved session's file decrypts back to the same JSON, and that a file which cannot be opened makes save return false.